Buying a premium background in Settings sometimes applies the wrong background, or none. After an inventory query, the ad-removal purchase is not reliably recognised, and the first premium background is skipped when restoring the chosen position. Purchases should consistently show what the user bought.

In the purchase-finished handler, the loop from startPremiumBGPos over Misc.getSkus() compares each entry with the activity field Settings.this.sku, not with the SKU of the purchase that just completed. Whatever that field holds decides which index goes to setBG, so the result may not match what was bought. I'll compare against purchase.getSku(), since the Purchase object carries the productId from the store. In the inventory callback, the ad-removal branch asks inventory.hasPurchase(sku), but the item it governs is skuremoveads. That check should name that SKU directly.

The saved-position check also uses position > startPremiumBGPos. That leaves out the first premium background, so a saved position on it skips this check. It should be >=. The 99 sentinel stays excluded.

A test should cover buying each premium SKU and getting the matching setBG index. It should check that an inventory holding only skuremoveads hides adView. It should also check that position equal to startPremiumBGPos takes the premium path.